The contact selection row holder, like the other view holders in the adapter and handler packages, types its callback as the opaque gb.l_2 and checks parameters with hb.f_2.f. Those names say nothing about what they are, and Kotlin callers have to pass awkward types. Holders should take a standard Kotlin one-argument function and use Kotlin's own null-parameter checks, so the API reads clearly.

ContactSelectHolder stores an action of type gb.l_2 and calls invoke on it. It sends a CheckBoxBus or a bare Contact from onCheckChanged, and a Pair tagged "CALL" from onCall. Each entry point first runs hb.f_2.f on its argument with the parameter name. From how they are used, gb.l_2 is probably a single-argument function type and hb.f_2.f a not-null parameter assertion. Their names hide that. I will replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.Pair, so depending on the Kotlin stdlib is nothing new. Using the real stdlib types beats a local wrapper interface, because Kotlin lambdas then pass straight through with no adapter.

The action stays untyped. The payload really is heterogeneous: a CheckBoxBus, a Contact, or a Pair. Receivers still tell them apart by type, so I won't add generics here. The same swap has to happen in every holder that shares the pattern: ImageItemHolder, PlainFileHolder, both LongSelectHolder variants, VideoItemHolder, ThumbnailHolder, FileItemHolder, VideoPlayerHolder, and the BigFile and SmartScan header holders. The call sites that build these holders also need checking, since they must now pass something that implements Function1. A test should check two things. A null action or contact still throws right away, naming the parameter. onCall still sends the Pair with "CALL" to the action.